When a request fails with an SSL error while the client certificate is in use, HttpSender always drops the certificate and carries on without it. For our own service domain we want that fallback to stop: the SSL error should surface instead of a quiet retry without the certificate. Separately, encodeUrl should no longer write the full request URL to the log.

Today every request method in HttpSender catches SSLException and, if useCert is true, sets it to false. Two of the methods also set needRetry, so the request is sent again without the certificate. The other three only clear the flag. This happens for any host. For our own domain a certificate failure means something is actually wrong, so falling back hides the problem. The fix is to leave useCert alone when the request's host belongs to that domain. I get the host with Uri.parse(url).getHost() inside each catch block. When the host is null, for example a relative or malformed URL, I keep the old fallback so nothing changes in that case. The match is a plain substring contains check on the domain fragment rather than an exact host comparison, so it covers every subdomain. It may also match unrelated hosts that happen to contain the string, which I can live with for now.

I apply the same condition in all five catch blocks. Pulling it into a helper would be tidier, but I am keeping each edit local. In encodeUrl, the log call currently prints "uri = " plus the URL, and I replace that with a fixed "encodeUrl" marker. Tests should check three things. An SSLException on a matching host leaves useCert true and triggers no retry. A non-matching host still falls back and retries in the methods that use needRetry. A URL with no parsable host behaves as before.